Screens and view models decide between the FZQ and SZQ request paths by comparing businessType against a bare 0. That magic number is scattered across many files, is easy to mistype, and hides which business mode is meant. Every check should name the FZQ mode explicitly, with behaviour unchanged.

Right now NaturalFragment, when intent data is present, calls getFzqGetNaturalList if businessType == 0 and otherwise getSzqGetNaturalList. The same literal-0 test appears in BaseInfoFragment, CustomerFragment, CustomerViewModel, AddressListViewModel, AddCustomerViewModel, CustomerDetailViewModel and SelectProviderViewModel, sometimes written as != 0. Nothing ties the number to its meaning except comments saying "mode 0 is Fzq". I'll compare against BUSINESS_TYPE.FZQ from com.torvitor.zsyt.ui.main.bean, next to BaseInfoBean, and import it in each file. I'm keeping the one-constant, else-means-SZQ shape rather than adding an SZQ comparison. An explicit second check would change how unknown values fall through.

The key risk is the constant's type and value. It must be an Int equal to 0, or compile as an Int comparison. An enum or any other value would break the == checks or quietly send FZQ users to SZQ endpoints. A test should pin down that 0 still routes to the Fzq calls and that a non-zero value like 1 still routes to Szq.